In the chat room anchor seat item, tapping the "up chat" icon does nothing. The root, name, status and optimum areas of a seat already pass clicks to the item click listener with the seat position. The icon should behave the same way, so users can act on a seat from it.

When the listener or position changes (the 0x7L dirty flags), the binding goes through a fixed array of view ids: root_view, root_view2, tv_name, include_status_3 and iv_optimum. For each one it calls findViewById on topRoot. If the view exists, it sets an OnClickListener that forwards to itemClickListener.onClick with the unboxed seat position, or clears the listener when itemClickListener is null. iv_up_chat is not in that array, so it never receives a click handler.

The smallest fix that matches the existing pattern is to add R.id.iv_up_chat to the array. It then gets the same null handling and the same seat argument, with no separate wiring. The null check on findViewById means layouts without the view are harmless. The listener probably has to tell this click apart from the others by v.getId(), and I still need to check that code. A test should confirm that tapping iv_up_chat calls onClick with that view and the right seat, and that the handler is cleared when the listener is null.